The calculator screens call methods with unclear names, `c` on the scroll view and `b` on the popup menu. These do not match the public Android API, so the code is hard to read and may not build against the support library. The calls should go through the documented scroll and popup methods, and the auto-scroll to the result section and the options popup should keep working as they do now.

In FixedDepositCalculatorFragment, a handler runs 700 ms after a calculation and calls `scrollView.c(0, offset)`. The offset is `Math.abs(resultSection.getTop() - scrollView.getScrollY())`. The options popup is filled with one menu item per option and then opened with `popupMenu.b()`. Neither `c` nor `b` says what it does, and they probably do not resolve against the real scroll view and PopupMenu types. I'll call `smoothScrollBy` and `show` instead. That keeps the animated scroll and the popup display, and the offset math, the 700 ms delay and the position of `setOnMenuItemClickListener` stay exactly as they are.

I'm not adding a helper. The same one-call rename is needed in the EMI, PPF, GST, RD, simple/compound, VAT, home-loan and SIP screens, and some of those use `nestedScrollView`, `scrollContainer` or `parentScroller`. I should grep for any remaining `.c(` or `.b()` calls. A test should check that the result section ends up in view after calculating and that the popup lists every option.